The analytics activity lifecycle handler calls isAppOpen() and isAppClose() as methods on the lifecycle object. Now that these app-open and app-close checks on TBOpalLifecycleObj are exposed as read-only properties, the handler should read them that way. The start and stop logging behaviour must stay exactly the same.

Right now onActivityStarted calls opLifecycle.isAppOpen() and onActivityStopped calls opLifecycle.isAppClose(). Those checks gate the analytics work. On start that means the availability log and, when AnalyticsKit is available, the push inbox fetch. On stop it means the "+APP_CLOSED" event. TBOpalLifecycleObj is being reworked so that these flags become Kotlin properties rather than functions. The method-call syntax probably won't compile against the new shape, so both call sites switch to property access. I'm not wrapping them or adding helpers, because the condition logic stays identical and only the access form changes.

Nothing else in these handlers moves. The AnalyticsKit.instance.isAvailable() checks and the logging remain as they are. Other implementers of TBOpalActivityLifecycleInterface probably use the same calls and still need a look. A test should confirm that the open and close events still fire only when the flags are true.